The trajectory screen's player setup uses the wrong calls for its layout and child list. Widget 540 is cast to a trajectory-specific panel instead of the general game screen type. The selected child's settings go through lookup and layer methods instead of flag setters. The layout is registered as a plain panel. Setup should use the shared game screen API so that this screen behaves like the other game menu views.

Right now createPlayer pulls widget 540 from the widget factory and casts it to TrajectoryPanel. On the child manager it calls findNodeIn(2097152), which reads like a lookup whose result is thrown away. It then sets a layer index of 9 on the selected child, attaches the panel to the cast CueWorld, and registers it through attachPanel. The values 2097152 and 9 look like flag bits, not a search key and a layer number. So the probable intent is to apply them with addFlags and setFlags2. The layout itself seems to be a general GameScreen menu view, not a trajectory-only panel.

I'll cast item 540 to GameScreen and import that type. I'll switch the child calls to addFlags and setFlags2 with the same constants, and pass getWorldState() straight to attach, since GameScreen probably takes the generic world type. Registration becomes attachMenuView so the view goes through the menu-view path. The local world and level casts stay because other code may still use them. The fade commands and their Integer.MIN_VALUE minimum on the collider field are not touched. I still need to confirm that GameScreen.attach accepts this world type along with the ChildManager, and that widget 540 really is a GameScreen at runtime. A test should check that after createPlayer the selected child carries the expected flags and the layout is registered as a menu view.